View holders such as CouponItemHolder reach straight into a binding's root-view field named `d`. That ties them to an unclear internal field name. Each binding's root view should come from its public root accessor, and the behaviour should stay the same, so the holders keep working if the binding's internals change.

Right now CouponItemHolder passes `descriptionBinding.d` to the GroupedViewHolder constructor. In bind it attaches a fresh ActionClickListener to that same `d` view on every call, so the listener always carries the current item. `d` is the binding's root view. The name says nothing about that, and reading it directly depends on how the binding stores its root. The binding already exposes `getRoot()`, so I'll use it in both places. That should hand back the same view, and the itemView and click target stay as they are. I won't add a local helper or cast, because the accessor is the plain, intended API.

The same pattern appears across many holders, so I'll change them together and keep them consistent. ActionItemHolder, the Kotlin BuyBoxCheaperItemViewHolder (which uses `binding.d`) and ExpandListClickListener all need it, and more holders probably do too. A test should check that itemView is the binding's root and that clicking it still dispatches action 6 with the bound item after a rebind.